Both tour selection screens read the rate's per-transaction fee by calling the Java-style getter directly. This reads inconsistently with the property-style Kotlin these screens are moving toward. The fee should read as a property in the totals code, while the totals themselves stay exactly as they are today.

In TourSelectionActivity the totals code adds the fee once, and only when selectedCount is above zero. It does this with rate?.getPerTransactionCost() ?: 0.0 and adds the result to both total and discountedTotal. TorsaTiaTourSelectionActivity does the same thing for costs and costsWithDiscount. The getter call is the only reason the Java accessor style leaks into the Kotlin. TicketsRate probably exposes just the method, which would explain why Kotlin doesn't already see a property. I'd rather not touch the model class, so I'll add a private extension property, perTransactionCost, at the bottom of each activity file. It delegates to getPerTransactionCost().

Keeping the extension private per file duplicates one line. That is still cleaner than a shared public extension that might clash with a real property if the model changes later. The behaviour stays the same: the null rate still falls back to 0.0, and the fee is still added once. A test should check the comment's example, 2 × 5.00 plus 1.50 giving 11.50, and should check that no fee is added when nothing is selected.